RequestHelper carries many alias methods that build the same URL or do the same GET or POST, so each model calls it by a different name. Have every model call the one canonical URL builder and the matching GET or POST, so the duplicate aliases can go.

In CartoonModel the cartoon list request builds its URL with RequestHelper.getUrlWithParams and fetches it with requestGet. Both are thin aliases: getUrlWithParams forwards to getRequestUrl, and requestGet forwards to httpGet. Other models do the same job through yet other aliases, such as get, getUrl and doPost. Because they all delegate, the behaviour is identical. The only issue is the sprawl of names, which makes the helper harder to read and keep up. I call getRequestUrl and httpGet directly rather than keeping one alias, because those are the methods the aliases already forward to.

The null check and isSuccess check on the response stay as they are, so behaviour does not change. A null response or isSuccess being false is still reported as an IOException. Once every caller has moved, the aliases can be deleted, and a full compile will show any caller I missed. That includes ones in files I have not touched yet. A test should confirm the cartoon list request still hits "Cartoon/cartoonList" and still maps failures to IOException.